The binding base classes, MainTabsBinding among them, extend an unclearly named class `l3.r_2`. Its constructor takes the root view first, then a count, then a component. They should extend the standard `androidx.databinding.ViewDataBinding`, so the screens work with the ordinary data-binding runtime and stay readable.

Right now MainTabsBinding extends `l3.r_2` and calls `super(v, 2, lifecycle)`: root view, then a count of 2, then the lifecycle/component object. Many sibling bases do the same. DialogBaseBinding, BackViewBinding, AppBarBinding, FormFieldBinding2 and the others all pass the view, a count and the component to `l3.r_2`. I want them all on `androidx.databinding.ViewDataBinding`. Its constructor takes the component first, then the root view, then the count. So each super call has to be reordered as well as retargeted. The count must stay as it is: 2 here, 1 in FormFieldBinding2, 0 in most of the others.

Only swapping the superclass would not compile, or could silently mix up arguments, so I fix the super call in every base at once. The fields set after super stay the same: appBar, btnOpenFilter, reportTabs and reportsPager. Some doc comments still mention `l3.r_2`, and those probably need updating too. Callers of `l3.r_2` elsewhere still need a look. A test should inflate the reports tab screen and check that the pager, tabs and filter button are bound, and that `viewModel` still attaches.